The HTTP GET helper's retry loop only counts attempts that come back with no response. An attempt that throws an exception is retried without being counted, so a host that keeps failing can keep the caller looping indefinitely. Every unanswered attempt, failed ones included, should count towards `maxRequestTimes`.

Today the loop sets `requestInFlight`, executes `httpGet` and breaks once there is a status line. The `++requestTimes >= maxRequestTimes` check sits inside the try block, after the response test. When execution throws, control jumps to one of the catch blocks, which log. The generic one also builds `sb` from the exception. The check is skipped, so the counter never advances on exceptions. A persistent connection error therefore retries with no bound. I move the increment-and-check out of the try, to just after the catch blocks and before the trailing try. Then a null response and a caught exception are treated alike: each counts, and on reaching the limit the code calls `httpGet.abort()` and returns `strings[16]`, as the null-response path already did. I update the comment above the loop to say this.

I still need to check how the `SSLPeerUnverifiedException` handler ends. If it returns or breaks, the new check never runs for it, which is fine. If it falls through, it now counts too. A successful response still breaks before the check, so a success on the last allowed attempt is not cut off. A test should have the client throw on every call and assert exactly `maxRequestTimes` attempts, `abort` being called, and the `strings[16]` result. It should also have a few failures followed by a success and assert the status is returned.